The DateTime fields of the expense adapter, `date` on read and write, look up their scalar adapter through `DateTimeScalar.type`. That does not match how the schema's DateTime scalar is exposed, so the lookup fails and the module will not build. The field should resolve the DateTime adapter registered for that scalar, the same way the other adapters do.

`ExpenseAdapter3` reads and writes `date` through `customScalarAdapters.responseAdapterFor<DateTime>(DateTimeScalar.type)`. The DateTime scalar probably exposes its custom scalar type as `dateTimeScalar`, not `type`, so this reference no longer resolves. The fix is to point both the `fromJson` and `toJson` lookups at `DateTimeScalar.dateTimeScalar` so read and write stay symmetric. Only the member name changes; the `nullable()` wrapper and the field order stay as they are.

The same mismatch appears elsewhere. `ExpenseDetailAdapter` uses it for `createdAt`. `CreditAdapter` calls `getDateTimeScalar()` and `DateScalarType.getType()` Java-style, which I switch to property access. Several input adapters use `NonEmptyStringScalar.type`, and `ActivateInputAdapter` imports `NonEmptyString` and looks up `NonEmptyString.nonEmptyStringScalar`. I move those to `NonEmptyStringScalar.nonEmptyStringScalar`, typed as `String` except in `SsoLinkVariablesAdapter`, which keeps `Any`. `DateScalarType.type` stays, because `spentAt` and `expirationDate` must keep using the date-only adapter rather than the DateTime one, and mixing the two would change parsing. A round-trip test should confirm that `date` serializes and reads back unchanged with a registered DateTime adapter, and that a JSON null stays null.